The Robolectric tests, including the angle-square one, are still pinned to the plain Android Application rather than the app's own application class. That class is now meant to be in the build, so the tests should run under it and exercise the real app startup.

Right now AngleSquareTest and its siblings carry @Config(application = Application::class). That overrides whatever application the manifest declares and hands every test a bare android.app.Application. Several of those tests say why in a comment: the app's own application class was not in the build yet. Once it is, the override only hides the real startup path. I am dropping the annotation and its Config import rather than pointing each @Config at the real class. That way Robolectric reads the application class from the manifest, and the choice lives in one place instead of being repeated in every test. Where android.app.Application is then unused I drop that import too; in this file I should check whether anything else still uses it.

The risk is that the real application's onCreate now runs before every test. That includes AngleSquareTest, which reaches the app through RuntimeEnvironment.getApplication() to get the SensorManager. Whatever the real startup sets up (SDK setup, app context, preferences) still needs a look to confirm it copes with the Robolectric environment. The existing tests, the sensor-driven ones and the ad, pay and preferences ones, should keep passing unchanged under the manifest's application. That is what this should pin down.